The shared ad object that every ad type wraps now exposes its state under different names: its validity check, cached material path, server response and the call that records a showing. The splash ad still uses the old accessors, so it does not match the shared object's new names. Splash should go through the shared object the same way the other ad types do, with unchanged behaviour for callers.

Today SplashAdImpl answers isValid by asking baseAd.checkValid, checks that the material file at baseAd.filePath exists, builds the AdBean from baseAd.adData, passes filePath as the "path" extra, and calls baseAd.recordShown after startActivity. The shared object now offers isAvailable, cachePath, response and markShown instead. BaseAdTest is to pin their meaning: an ad is available once until it is marked shown, ages out at the configured ad_expire_time (available at 99 seconds under a 100 limit, not at 100), and a response with no ads is never available. Those are the same rules splash relies on, so this is a one-to-one swap at each call site. Keeping the old names as aliases inside the shared object would leave two vocabularies for the same state, so I'd rather move every caller over.

The flow must not change. If the material file is missing, NoMaterialTask is posted, no activity starts, nothing is marked shown and sListener keeps its earlier value. The mark happens only after startActivity. Interstitial and reward wrappers probably need the same update. A test should check that a splash whose file is missing still posts NoMaterialTask without marking it shown, and that after a successful show isValid turns false.